On a hotel trip's details screen, two values appear bare, without saying what they are. The photo counter on the hotel card shows only a number, and the price breakdown sub-page shows the taxes-and-fees amount by itself. Both should be labelled, reading like "5 photos" and "Taxes and fees: $56.70", so that users know what each figure means.

The sub-page test walks every link on the details screen. For each one it opens the page, waits for the expected text, and can check at most one extra value. That check is `linkAndShown.length < 3 || shows(..., linkAndShown[2])`, so any entry past index 2 is ignored without a failure. I want the price breakdown entry to pin both the total "$567.00" and the labelled "Taxes and fees: $56.70". The single check can't hold two extra values, so I'm replacing it with a loop over every index from 2 up to the end of the entry. Each value becomes its own assertion, with the expected string as the failure message, so a failure names the missing text. Entries with only two elements skip the loop, as they skip the check today.

The label itself comes from the fragments. The price breakdown now formats the taxes through a string resource that takes the amount as an argument. The blank-value branch still hides the container. The hotel card's counter uses a plurals resource keyed on `images.size()`, so a single image reads correctly too. The details test should wait for "5 photos". That count probably comes from the fixture's image list, which I should confirm. The plural and format resources still need adding to the strings files.